The message center controller names its two adapters as if they were voice-message adapters. They actually back the "all" and "comment" message lists, so the names mislead readers. It also casts the refreshable view to ListView when the cast adds nothing. We want clearer names and no redundant cast, with behaviour unchanged, as part of a wider tidy-up.

In the constructor, VipMessageCenterController builds two VipMessageCenterAdapter instances, one for imessageAll and one for imessageComment. It stores them in adapters under "-1" and "3". The locals are called voiceMessageAdapterAll and voiceMessageAdapterComment, but nothing about voice is involved. I rename them to messageAdapterAll and messageAdapterComment. The map keys and constructor arguments stay the same, and since the names are local, nothing outside the constructor is affected.

After a load, when the current adapter's list is non-empty, the code calls setSelection(0) through an explicit (ListView) cast on getCurrListView().getRefreshableView(). The refreshable view's type probably already exposes setSelection, so I drop the cast rather than keep a cast that hides the real type. I still need to confirm that the return type really is a ListView, or at least a type with setSelection(int), or the call will not compile.

Behaviour does not change, so the build is the main check. A regression test could confirm that a non-empty list still resets the selection to position 0. Other files get similar naming and cast tidy-ups in the same pass.